The "send log file" feature in LogFiles works, but the code that builds the email share reaches into the share builder's internal fields and methods through names whose meaning is unclear (b.h.b.b_2.a, b.h.a.q and its fields b, c, d and g, and a()). No one can read it or safely change it, and any library update could break it. The email intent should be built through the supported public API, with the same result for the user.

Right now the method gets a content Uri for the log file through an opaque static call. It then creates a b.h.a.q builder and changes its state by hand. It sets the type on the inner intent qb.b, creates the list qb.d if needed and adds the address to it, and puts the subject and text extras on the intent. It assigns the chooser title to qb.c, forces the action to SEND, nulls qb.g, which is probably the multi-stream list, and puts EXTRA_STREAM. Finally it calls qb.a(), which probably starts the chooser. All of this depends on field layout that the library does not promise to keep.

I'll switch to FileProvider.getUriForFile with the same authority string, and to ShareCompat.IntentBuilder. On the builder I'll call setType, addEmailTo, setSubject, setText, setChooserTitle and setStream, then startChooser. setStream already covers the hand-written SEND action and the cleared stream list, so that code is no longer needed. I'm choosing the public builder over keeping manual Intent work like the new ShareButtonListener does, because the builder also handles the recipient list and the chooser. The IntentBuilder constructor takes only the activity, so the ComponentName cn that is still fetched goes unused. That is harmless, but it is worth a look. The surrounding catch still logs any exception, such as a missing provider entry, when a logger is set.

A test under the Robolectric Host should capture the chooser intent in the list of external intents. It should assert that the wrapped SEND intent has type message/rfc822, EXTRA_EMAIL holding the address, the subject, the text and the stream Uri, and that the chooser uses the given title. It should also check whether the receiving app gets read permission on the Uri.